The comparison screen looks up several views by raw numeric resource ids instead of named R.id references. These are the phone-change button, the pay-by-point and pay-by-cash buttons, the factory price, the carrier text, the device title and the fee label. The click handler also tells buttons apart by the same literals. Numeric ids are assigned at build time and can shift whenever resources change, so these lookups can silently point at the wrong view or at nothing. They are also unreadable. I want every lookup and comparison to use named ids so the screen stays correct across resource changes.

Right now `ActCompareTotal` mixes two styles. Most views come from named ids such as `R.id.btn_change_sangdam` and `R.id.tv_title_mobile`. A handful use bare integers like 2131297185, 2131296512, 2131296507, 2131299051, 2131299071, 2131299079 and 2131299050. These appear in `bindGroupView`, `bindHeader`, `bindCarrierLogo`, `bindPriceDetails`, the fee-label setup and the per-card click listener.

The problem is that these integers are only valid for one particular build's generated R class. Adding or removing any resource can renumber them. When that happens, `findViewById` may return null, which crashes on the `setText` calls. It may also return an unrelated view, which quietly corrupts the card. The listener is worse because it must agree with the binding side. `bindGroupView` attaches one listener to seven views and the listener branches on `v.getId()`. If either side drifts, the phone-change picker or the point/cash selection stops firing. The comment in `bindGroupView` already says the same numeric id is matched in the click listener, so the coupling is intentional and fragile.

The fix is to give each of these views a named id in the layout and reference it as `R.id.compare_change_phone`, `R.id.compare_pay_point`, `R.id.compare_pay_cash`, `R.id.compare_factory_price`, `R.id.compare_mobile_carrier`, `R.id.compare_device_title` and `R.id.compare_fee_label`. I could instead resolve names at runtime with `getIdentifier`. That is slower, still stringly typed, and inconsistent with the rest of the file. Keeping the literals and adding a comment fixes nothing. The same move is being made in `JoinActivity`, where `setContentView(2131492895)` becomes `R.layout.act_join`, so this matches a broader cleanup.

The main thing to check is that each new name maps to the view the literal currently points to. I need to open the layout(s) for the comparison card and confirm which element carries each current id. Then I either add the `compare_*` names to those elements or rename existing ids, updating any other code that references the old names. Because these are library-free app ids, `R.id` values are probably final constants. The `if`/`else if` comparisons on `v.getId()` therefore keep working. I am deliberately not converting them to a `switch`, which would break if the module were ever built as a library. The `isUsePoint` check must still treat the point id as true and everything else in that branch as cash. That is preserved as long as `compare_pay_point` really is the former 2131296512.

Edge cases are the null checks around `plan` in `bindHeader` and `bindCarrierLogo`. Those are unchanged. The only risk is a wrong mapping that makes a lookup return null where none was possible before. I should grep the whole project for any other occurrences of these literals that would now be orphaned.

For testing, an instrumented test or a Robolectric test of the compare screen should check several things. It should inflate a card and confirm that each `compare_*` view is found and non-null. It should confirm that the factory price and fee label receive text for a given `PlanSummary`. Clicking the phone-change button should open `ModelPickerDialog`. Clicking the point button and the cash button should each reach the benefit branch, with `isUsePoint` true for point and false for cash.